Once a list hits a short or empty page, or the page limit, its load-more footer never comes back. Pulling to refresh reloads page 1, but users still cannot page further. The list should offer load-more again after a refresh, not stay stuck at its old end.

In DataPage2ListFrag's response handler, a reply for num == 1 clears data, and later pages append to it. When the incoming list is empty, shorter than ACONST.PAGE_SIZE, or num has reached ACONST.MAX_PAGE, it calls loadMoreWrapperAdapter.loadMoreDone(true). Nothing in this handler ever calls loadMoreDone(false). So once paging has ended, a refresh that brings back page 1 leaves the wrapper marked as done, and the user cannot scroll past page 1 again.

The fix goes in the num == 1 branch, next to data.clear(): call loadMoreDone(false) there. That puts load-more back on every time page 1 replaces the rows. The end check still runs afterwards, so a page 1 that is itself short or empty ends paging again right away. I also reword the comment so it no longer says paging stops for good. The same pattern is probably in the sibling list screens, such as DataPage3ListFrag and DynamicFrag, and those need the same change. A test should reach the end of paging, refresh with a full page 1, and check that load-more works again. It should also check that a short page 1 still shows the list as ended.